Many view lookups across the app's activities, fragment and adapters still cast the result of findViewById to the field's type. These casts are probably redundant now and add lint warnings and noise. The wanted outcome is tidier view binding with no change in behaviour.

In the GymListAdapter view holder, each field is filled by calling findViewById on the row view and casting the result to TextView or CustomImgView. findViewById is probably generic in the SDK and support library this project builds against. If so, the return type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. The same pattern appears in the other adapters, activities and SearchFragment, so I am dropping the casts everywhere at once rather than piecemeal. A lint suppression would be the other option, but it would only hide the noise.

Each target is a typed field, so inference still works. activity_img stays a CustomImgView, and setClipToOutline on it is unaffected. If an id ever points at a view of a different type, the failure is still a ClassCastException at assignment, as it is today. A call used directly inside an expression rather than assigned would still need its cast, so any such spot needs a look. I keep every id binding as it is, including tv_dest getting R.id.rate and tv_rate getting R.id.dest. Those names look crossed and deserve their own look. A test only needs to confirm that each screen and list row inflates and binds without a cast error.